Parking search deep links should rebuild a predictable back stack. A link carrying both entry and exit dates should open the product results for that date range on top of the parking landing screen. A link missing either date should open only the landing screen. Today this builder relies on unclear helper calls, so it is hard to trust or test. I want it built on the standard library so tests can compare the result with plain Kotlin lists and ranges.

Right now `createBackStack` returns a one-element list of the landing route when `startDate` or `endDate` is null. Otherwise it builds a two-element array: the landing route, then a `ParkingProductResultsRoute` with the date range, the boolean flag and empty `ParkingFlightDetails`. The list, single-list and range are made through `ComposeIds` and `TextRangeUtils`, and their behaviour is unclear. The landing route is built through a constructor with explicit null and mask arguments. I plan to switch these to `CollectionsKt.listOf`, `RangesKt.rangeTo` and the no-arg `ParkingLandingRoute()`. That way the output is structurally the same thing a Kotlin caller gets from `listOf(ParkingLandingRoute(), ParkingProductResultsRoute(entry..exit, …))`, and equality checks hold. I am keeping the routes and the null branch as they are.

The edge cases are one date present and both absent. Both should collapse to the landing route only. A test should decode a results deep-link key with both dates and assert the exact two-route list with the closed range `entry..exit`. A second test should decode a key with only `entry`, check `exit` is null, and check the list is landing only. The Privium variant should show `priviumSelected` true on the second route. How that value reaches this builder's flag still needs a look.